Dragging an icon onto a full home page and then releasing it over a full dock goes wrong. The page has already made room by pushing out its last cell, so when the drop falls back to the page, the drag logic treats that pushed-out cell as an impossible state and throws instead of completing. The wanted result: the icon lands on the page, the pushed-out cell moves on to the next page, and both positions are saved.

When the hot seat can't reserve a slot, the drop falls back to the current page. At that point the code insists that kickedOutCell is null and throws "mKickedOutCell is not null!" otherwise, then calls targetGrid.reserveSlot(slotIndex) and stores the result. That assumption fails when the drag has already passed over a full page. The page reserves a slot by pushing out its last cell, which sets kickedOutCell, and the page's app container probably records this as an occupied cell index. Dropping on the full dock then reaches the fallback with a legitimate kicked-out cell and crashes.

I'll relax the guard instead of removing it. It should throw only when kickedOutCell is set and getTargetLayout().getAppContainer().getOccupiedCellIndex() is -1, meaning the page holds no reservation, so the cell can't be one it pushed out. When the page does hold a reservation, I keep the existing kickedOutCell and call reserveSlot only if it is null. Calling reserveSlot a second time would likely push out another cell and lose the first. returnCellToOrigin(targetLayout) still runs in both cases. I still need to check that it and the later handling of kickedOutCell move the kept cell on to the next page.

For the test I'll install enough apps to fill page 1 with overflow onto page 2. I'll take the first cell of page 2, hold it at the left edge so it moves to page 1 and pushes out page 1's last cell, then release it over the full dock. The test should check that the moved icon sits on page 1, that page 2 holds only the pushed-out cell, and that the saved rows after returning home match those positions.